Running a helper command such as an adb forward or the elf signer currently fails whenever the command exits non-zero. On the simulator target there is no device, so adb forward exits 1 and the whole operation aborts even though nothing depends on it. A non-zero exit from these helpers should not abort their callers; only a command that cannot start at all should. Runs that write to a console should still report a failing exit as an error.

Today the private `run` throws a `CoreException` built from `Command_Failed` whenever the process exits non-zero. `runCommand` collects output into a `ByteArrayOutputStream` and rethrows with that output appended. Its callers probably gain nothing from the throw: the elf signer's result should be judged by the file it leaves, and an adb forward has no device on the simulator target. I will make `run` return the exit code and leave the decision to each caller. The console variant keeps its current behaviour by checking the code itself and throwing `Command_Failed` there. `runCommand` ignores the code, so it sends output to `OutputStream.nullOutputStream()`, and the `ByteArrayOutputStream` import goes. A failure to start, from an `IOException` or an `InterruptedException`, still throws `Command_Not_Started`.

The simpler alternative is a flag on `run` that controls whether to throw. Returning the code keeps a single path and fits both callers. The test should pin down three cases. `exit 3` through a console still throws, and the message contains the code. `echo no device; exit 1` through `runCommand` returns normally. A missing program still throws. I will rewrite the doc comment on `runCommand` so it states that it throws only when the command cannot start.